The ad error reporting extension and its neighbouring modules refer to the RxJava subject type by an unclear one-letter name, `b`. That makes the code hard to read and to match against the library. They should name the real public subject type, with behaviour left exactly as it is.

Today `combineAdErrors` is an extension on `io.reactivex.subjects.b<PlayerEvent>`. It takes a `CoordinatorApi` and builds its report from `StreamPositionEvent` and `AdEvent.AdData` streams pulled from `coordinatorApi.events()`. The receiver name `b` is unclear and says nothing about the type. The same name turns up elsewhere: `KantarStreamModule.stateSubject` and `moduleEvents()`, the SSAI beaconing `output()`, `subscribeBeacons`, and `bindBeaconTelemetry`. The Nielsen repository has similar unclear names for `Single`, `CompositeDisposable` and `VariableExpansionException`. All of these have to change together. A caller that gets `moduleEvents()` as a `PublishSubject` must be able to call `combineAdErrors` on it, so the receiver types have to match.

I could widen the receiver to `Subject` or `Observable`, since the body probably only needs observable behaviour. I'll leave that alone and only rename the type here, using `io.reactivex.subjects.PublishSubject` and keeping the fully qualified form. The job is readability, not an API change. A test should pin down that when a `PublishSubject<PlayerEvent>` gets its first module error, exactly one `AdErrorData` comes out, carrying the latest stream position and ad from the coordinator events.